When a goods entry has no skuNo, the spec_id sent for it is "SKU-" plus the product id, e.g. "SKU-12728". It should be the bare product id (12728), matching the sample request format. Otherwise the receiving side likely cannot match the spec.

In the loop that builds each goodsObj, pid is set to gEntity.productId and spec_id is always filled. When skuNo is non-empty it is used as is. When it is empty, the fallback builds skuId as "SKU-" concatenated with productId. The comment above the block says this is intended. But the sample payload (and probably the API) expects spec_id to equal the product id in that case, so the prefix is the bug.

I'll drop the prefix and assign productId directly, and update the comment to match. The inner isEmpty check is redundant inside the else branch. I'll leave that structure alone to keep the change small. Assigning productId to the String skuId only compiles if productId is a String. Its type needs a look, since if it is numeric it would need a conversion. A test should pin that an empty or null skuNo yields spec_id equal to productId, and that a present skuNo passes through unchanged.